When onboarding is interrupted, the app does not remember which step the user reached. An opening cash or wallet balance of zero leaves nothing in the ledger, so after a restart the app cannot tell "zero" from "not answered yet" and asks again. Both should persist per book.

SecureSessionStore already wraps the preferences that hold session data, and everything else writes to them with edit().apply(). The onboarding view model restores wallets by checking for a non-zero location balance or the zero-wallet flag. It marks cashRecorded even for zero, but only in memory, so a zero answer is lost when the process dies. I would rather not write a zero-amount opening event just to mark the answer, because that puts an empty entry in the ledger. A small preference flag is enough. I store the step by name, not by ordinal, so reordering OnboardingStep cannot misread a saved value. It returns null when nothing is saved, and resetOnboarding probably needs to remove the key.

The cash flag is keyed by book id, so a new book does not inherit an earlier answer. The wallet flag is keyed by book id and operator. Both default to false. The view model calls isOpeningZeroWallet, so I still need to check that a matching getter exists and add one if it does not. Tests should cover these cases. The step round-trips and is null by default. The cash flag is separate for each book. The wallet flag differs by operator.